The ad statistics helper hard-codes its status codes ("0" to "6") and the Chinese ad-position names in its switch statements. The analysis layer and other reporting code need the same values, and each copy can drift from the others, so a report may carry a status or position label that the analytics side does not recognise. The helper should take these values from the shared definitions that the rest of the stats code uses. The status codes and position labels that reach the analytics backend must not change, so existing dashboards keep working.

In StatUtils, the event-tracking method switches on eventId and sets a string statu for each ad stage. Request is "0", load is "1", presenter is "2", click is "3", close is "4", fail is "5" and reward is "6". For request, presenter, click, close and fail, it also fills the map with the ad type, position and id under stage-specific Chinese keys and calls onTakingDataEvent. Load and reward only set statu. Separately, getAdPosition maps the integers 1 through 21 to fixed Chinese labels, such as "闪屏" for 1 and "激励视频" for 11. Any other value falls back to "未定义的广告位".

The problem is that these values are written as bare literals in this one place. The analysis module has its own notion of ad stages, and MobStatConstant under com.solmero.analysis.bean is probably the canonical list. Position names also exist as named event constants elsewhere in the stats code. With two sources for each value, a change on one side silently breaks the link between what is sent and what the backend expects. Nothing at compile time flags a mismatch.

I'll import MobStatConstant and assign statu from AD_REQEUST, AD_LOAD, AD_PRE, AD_CLICK, AD_CLOSE, AD_FAIL and AD_REWARD. The request constant is spelled AD_REQEUST. The spelling is odd, but I have to reference it exactly as declared rather than rename it here. For positions, I'll assign the Event_* constants: Event_Splash, Event_TimingBanner and so on through Event_HomeSplash. I'll keep the "未定义的广告位" default as it is. I could instead swap the whole switch for a lookup array indexed by adPos, but that changes the control flow and the bounds handling. Here I only want to remove the duplicated values, so I'll keep each switch as it is and change only what each branch assigns.

The main risk is that a constant's value differs from the literal it replaces. Before relying on them, I need to check that each MobStatConstant value equals the old digit for its stage, with reward still "6" and request still "0". I also need to check that each Event_* constant holds exactly the old Chinese label, for example that Event_LoadingInsert is "切换插屏" and Event_ICON is "图标广告". I still need to confirm where the Event_* names are declared. They are used unqualified, so they are probably fields of this class or visible to it through some other route. Only the status and position values change. The map keys stay literal, and since the surrounding comment says the stages stay apart only through their keys, the keys must stay distinct per stage.

Beyond the import, nothing else in this file should need to change. Other places that build the same status codes or position labels by hand probably should move to the same constants too, and I'll look for them. If the analysis module has no declaration for one of the seven stages, I'll have to add it there rather than leave a literal behind.

A test should call getAdPosition with every value from 1 to 21 and assert the exact label for each, then call it with 0 and 22 and assert the default. For the event method, the test should pin the statu produced for each EventId_AD_* value against the previous digits. It should also check that presenter, click, close, fail and request still fill their stage-specific keys and call onTakingDataEvent, while load and reward still do neither.